The tab bar theme is built with named arguments that no longer match the parameter names `TabNavigatorTheme` declares. Names such as `colorTabBarBackground`, `colorSelectedMarker`, `selectionViewHeight`, `tabTextStyleResId` and `topPadding` no longer resolve, so the controller that builds the theme does not compile. Both navigation modes, with buttons and without, are affected. The call sites should use the theme's current parameter names so the module builds again. The tab bar should keep its current look: same colors, indicator height, title styles, and top and bottom padding, including the safe-crop case.

`TabNavigationController` builds a `TabNavigatorTheme` in one of two branches, chosen by `navigationMode`. Both branches pass the same background color, indicator color, indicator height, selection view background and title styles, all read from `configuration`. They differ only in padding. `NavigationMode.WITH_BUTTONS` hard-codes 14 for top and bottom. The other branch reads `tabBarViewTopPaddingDP` and `tabBarViewBottomPaddingDP` from `appUiConfiguration`, and forces the bottom padding to 0 when `useSafeCrop` is true. The problem is only the argument labels. Kotlin named arguments must match the declared parameter names, and the theme's declaration now uses `backgroundColor`, `selectedIndicatorColor`, `selectedIndicatorThickness`, `selectedItemTitleStyle`, `unselectedItemTitleStyle`, `tabBarViewTopPadding` and `tabBarViewBottomPadding`.

I could switch to positional arguments, which would avoid the dependency on names. That would silently swap values if parameters of the same type were ever reordered, and several here share a type: the colors, the paddings and the style ids. So I keep named arguments and just relabel them. `selectionViewBackgroundColor` keeps its name, so that line stays as it is. I leave the `useSafeCrop` conditional and the literal 14 paddings alone, because behavior must not change.

The same name drift shows up elsewhere in the codebase. The settings controller's button styling and `setStorageLocation`, the `SettingsPageFragment.newInstance` and `SearchNewsFragment.create` factories, `presentFragment`'s `tag`, and the `AppLogoProvider` accessors all need relabeling, and those are being handled alongside. Before I'm done I'd still check the rest of the project for other `TabNavigatorTheme` call sites using the old labels. I'd also confirm that `selectedIndicatorThickness` has the same unit as `tabBarSelectedIndicatorHeight`. The name change from height to thickness suggests it is probably the same value, but I haven't verified that.

The main test is that the module compiles. Beyond that, a small test should build the theme in both modes and assert the mapping. For `WITH_BUTTONS`, both paddings should be 14. For the other mode, the configured DP values should carry through, and the bottom padding should be 0 when `useSafeCrop` is set. The test should also check that the selected and unselected title styles are not swapped, since they share a type and a mix-up would still compile.